QCUserCenterActivity works, but it is harder to read than it should be. Boolean checks compare against false. Format calls wrap their arguments in hand-built object arrays. getVersion uses vague local names, and a shared constant is qualified with its own class name inside that class. I want the file cleaned up so it reads like ordinary modern Java, in line with the similar tidy-up in the login activity. Behaviour must not change: the same panel opens, the same text is formatted, the same mail is built and the same version fields come back.

The activity decides which panel to open in two places, initUI and doBackStat. Both use the same rule: currIsQuickLogin with currIsBind compared to false picks GuestUI, and anything else picks AccountUI. The comment says doBackStat must follow initUI. I'll write both as a plain negation in exactly the same form so they stay visibly identical. isEmail gets the same treatment. Its check is already short-circuited behind the null and empty tests, so the order of evaluation does not change.

Several String.format calls wrap their arguments in `new Object[]{...}` by hand. Varargs produce the same array, so I can pass the arguments directly: the guest info, the account info, the nested mail title with its game id, channel and user id, and the body wrapper. The one edge case is a single argument whose static type is Object[], or a bare null literal. Those would be spread or passed differently. Here the arguments are account strings, getter results and body.toString(), which I expect to be String-typed. I still need to confirm the declared types of currAccount and the getters. If currAccount is a String that happens to be null, it still gets wrapped into a one-element array, so the output stays "null" as before.

In getVersion the locals localBufferedReader, str2, localFileReader and arrayOfString say nothing about what they hold. I'll inline the FileReader into the BufferedReader constructor with the "/proc/version" path. I'll keep the 8192 buffer size and call the results reader and fields. Reading the first line, splitting on whitespace and taking index 2 stay the same, as does catching IOException and then filling the other slots from Build. I'm deliberately keeping this pass to naming and form. The close and exception paths in this method deserve a separate look, not a quiet change mixed into a readability edit.

Dropping the QCUserCenterActivity qualifier from FINISHED needs one check. The second use sits in what looks like a callback, possibly inside an anonymous or inner class. If that class, or an interface it implements such as QCPlatformHandle, declares its own FINISHED, the unqualified name would bind to that one instead of the activity's constant. I need to confirm that no such shadowing exists before removing the qualifier. The key-event use inside dispatchKeyEvent is a plain member method, so it resolves to the activity's constant.

I am not touching layouts, resource strings, the mail intent setup or the stat stack logic. The login activity gets a matching cleanup: autoboxing instead of explicit valueOf, a removed temporary in its doBackStat, renamed locals, and the heigth typo fixed. Both files then read the same way.

Since nothing should behave differently, any test should pin the existing behaviour. A quick-login user without a binding opens on GuestUI, and every other combination opens on AccountUI. The same holds when backing out with an empty stack. The guest and account info strings are formatted from the same account values. The mail title combines game id and channel with an underscore and then adds the user id, and the body is wrapped once in the body format. Given a /proc/version-style first line, getVersion returns the third field in slot 0. Finally, the back key and the finish callback still report the same FINISHED code.